The user model ids are written as bare numbers all over the app: 12 for a doctor, 11 for an assistant. HomeFragment reads "modelid" with 12 as the default and branches on 12 and 11 to decide which title blocks to show and whether to request income. The same literals are repeated in the booking, settings and web-view screens. Nothing ties the number to its meaning, so a typo or a change to one id can go unnoticed. The ids should be named once and referred to by name everywhere, with no change in behaviour.

Right now HomeFragment reads model_id from ValueStorage with a default of 12, in both onCreateView and init. It then branches on the result. If the user name contains "agysks", or the model is 12 with income hidden, every title block is hidden. If the model is 12 with income shown, the doctor block is shown and getDoctorIncome is called. If the model is 11, the assistant block is shown. Any other id keeps the layout defaults. The numbers carry the meaning "doctor" and "assistant" only through comments. That is the root problem: the meaning lives in scattered literals rather than in one definition.

The shared definition goes into com.Util.Constants as a USER_MODEL group, with DOCTOR equal to 12 and MASTER equal to 11. That group probably needs to be created as part of this work. I import Constants and replace each literal. That covers the getInt defaults and the comparisons in the if and else-if chain. I don't use an enum, because the value is stored and read as an int through ValueStorage. It is also passed directly to EyishengAPI.record. Plain int constants keep every call site and the stored format unchanged.

BookingFragment has a quirk worth keeping. Its else-if reads "modelid" with 11 as the default and compares against 11. Swapping in MASTER for both numbers keeps it identical. Because the value is fetched again rather than taken from model_id, the default only matters when nothing is stored, and in that case the first branch has already matched. The comments that mention "12" as the default stay true, since DOCTOR is 12. The other screens get the same treatment: WebViewActivity, BookingFragment, SettingActivity and SettingFragment. Any further classes still using bare 11 or 12 for modelid need a look too.

This should change no behaviour, so a test should pin down the existing outcomes. With no stored modelid, HomeFragment treats the user as a doctor. With 11 it shows the assistant block. With 12 and hide_income set it hides all blocks. Any other id leaves the visibility untouched. It is also worth checking that DOCTOR equals 12 and MASTER equals 11, so that values already stored keep working.